The app's InfoFlow setup in the Application class no longer builds against the updated InfoFlow SDK. The SDK has renamed its enable setters and moved the back-activity callback out of the InfoFlowSdk class into its own package. The app should configure the SDK the same way as before against the new API. That includes the opposite on/off behaviour for the "appia_int" channel and the return to GameActivity.

Right now the Application sets up InfoFlow with `setEnabled(true)`, registers an anonymous `InfoFlowSdk.BackActivityCallback` that returns GameActivity's fully qualified class name, and calls `setEntranceEnabled(!isAppiaInt)` next to `setUseManualShow(isAppiaInt)`. The newer SDK has dropped these names. The callback interface now lives under the core helper package, and the two switches have different setter names. Judging by their roles, the always-on call maps to `setBringEnterEnable(true)` and the channel-dependent entrance switch maps to `setEnable(!isAppiaInt)`. I should still check the SDK's docs to confirm that mapping, because swapping them would quietly reverse the appia_int behaviour.

I'm keeping this as a straight rename rather than restructuring anything. The callback body, the channel check and the statistics upload all stay as they are. I only import the relocated interface. A separate luckydog SDK change touches other places too: the luckydog Credits bean moves packages, and the reward amount becomes a String, so its test parses it. A check here should confirm that the app compiles, that appia_int gets the entrance disabled with manual show on, and that every other channel gets the reverse.